The report screens build their binding through a factory typed to a project-local value-factory interface. That interface does not match the standard Kotlin Lazy machinery the activities are moving to, so the binding cannot serve as a standard lazy initializer. It should plug straight into Kotlin's lazy delegate, still building the binding once on first access.

Today BindingFactory implements the project's own ValueFactory, and its invoke builds a fresh binding for layoutId on the host. StudentReportActivity wraps every delegate, including the binding, with a helper whose name, kotlin.a.a, is unclear, and with a local Lazy type. I am switching StudentReportActivity to kotlin.LazyKt.lazy and kotlin.Lazy. That call expects a Function0, so BindingFactory has to implement Function0<ViewDataBinding> rather than ValueFactory. Writing an adapter from ValueFactory to Function0 would also work, but it would leave two parallel abstractions for the same job. Since invoke already has the right shape, implementing the standard interface directly is simpler.

invoke itself stays as it is. Only the interface, the import and the header comment change, and the comment now says that invoke runs once, on first access, through getBinding. RemindSuccessHintActivity also uses the factory and probably needs the same move to kotlin lazy. I still need to check it. A test should pin down that the first getBinding inflates the layout and that a second call returns the same instance.